Other code now refers to the four screen measurements in the value registry by meaning (status bar height, navigation bar height, width, height), but the registry only offers the numbered values. The registry also has nowhere to keep the two bounds the app logs at start. Under unit tests it should use an in-memory store, as the preferences module does, not the device preferences.

Today the registry exposes four numbered fields, valueOne to valueFour, each with its own storeValueX writer. Only CoreBaseActivity.updateWidthHeight knows what each one means. It writes status bar height, navigation bar height, width and height into them, in that order. Callers that read them by meaning have nothing to bind to. I add @JvmStatic getters that read the existing fields, plus the synonyms callers use: naviBarHeight and navBarHeight for valueTwo, screenWidth for width, screenHeight for height. I add setters that delegate to storeValueOne..Four, so writes still go through the existing persistence path rather than a second one. For SSMApp's start-up bounds I add two plain @JvmField ints, lowerBound and upperBound, both 0 by default. SSMApp already swaps them so the smaller one comes first, so the registry does not enforce the order.

The backend is picked once, from StringDecoder.isEnabled(). That ties the choice to an unrelated decoder switch rather than to whether we are running under tests. I switch the condition to whether java.class.path contains "junit", the same rule the preferences module uses. A missing property falls through the safe call to the preferences backend. A test should check three things under JUnit: the store is MapKeyValueStore, each setter is visible through its named getter and synonyms, and the bounds start at 0.